Serializer lookup is inconsistent. When a serializer comes straight from a class, either for a runtime value or as the class fallback during type resolution, it is returned as is. Serializers obtained other ways are not. Every serializer this code hands out should go through the same adaptation so callers get one consistent kind. Separately, the totals view needs a progress panel that shows how much has been paid against the total as "paid / total", with the numbers in plain form. It also needs simple helpers that fail with an argument or state error and a given message.

Today three paths in Preconditions return a class-derived serializer without adaptation. The first is the value lookup, which calls `value::class.serializer()` after `w56.b`. The second is the branch in type resolution that takes `direct` as `resolved`. The third is the final fallback that builds `base` from `kClass.serializer()`. I'll route each through `nd3.of(...)` so these results match the others. Wrapping in place keeps the control flow and the `w56.b(module, ...)` checks untouched. The fallback still applies `.nullable` only to `base`, and only when `type != null && type.a()`. After the change that call is made on the wrapped object, so I need to check that `nd3.of` returns something whose `nullable` behaves the same.

The progress panel follows the existing render functions. It casts the composer to `sl2`, opens a group with `b0`, builds a column containing one text element, and ends it. It then stores a `RenderLambda(details, target, changed, 0)` in the recompose scope so the panel can rerun. That lambda probably needs to know how to dispatch this panel, which still needs a look. I format `paid` and `total` through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` rather than plain string conversion. This way whole amounts print without ".0" and large or small values never show exponent notation.

The two throw helpers are `@JvmStatic` so Java callers can reach them. Their declared return is Unit even though they always throw.

Tests should cover three things. First, panel text for whole and fractional amounts. Second, that serializers from all three lookup paths come back wrapped. Third, that a nullable type through the fallback still yields a nullable serializer.